The request codes and settings helpers used across the sign-up, profile, search and splash screens have generic names that say nothing about their purpose. A reader cannot tell which code belongs to the camera, the gallery, the permission prompt or voice search, or what a given settings call records. Please give these shared constants and accessors names that describe their purpose, without changing how any screen behaves, so the code is easier to read and maintain.

In SignUp, openCamera starts the capture intent with AppConstants.Flags.flagNone, and openGallery uses flagFirst. onActivityResult then compares against those same two names to decide whether to read a bitmap from the extras or a URI from the data. Profile does the same, Splash requests permissions with flagSecond, and Search uses flagThird for voice input. The values (0, 1, 2, 4) work, but the names say nothing, so pairing a launch with its result handler means cross-checking numbers. After registration, SignUp also calls loginSettings.setSaveUserLogin(true) next to setUserLogin(true), and the name does not say what that second flag records.

I will rename the Flags fields to cameraRequest, galleryRequest, permissionRequest and voiceSearchRequest and keep their integer values, so every request code reaching onActivityResult or the permission callback is unchanged. Replacing the class with an enum is an option, but the Android APIs take plain ints, so named int fields are the smallest step. The SharedPrefObject setter becomes setSaveFirstLaunch, which probably better reflects what the flag means; I still need to check the getter and whatever reads it so the meaning matches. The same cleanup covers FlagOptions, KeyedLabel's setters, the ResourceIds fields and the unused static HashMap block in AppConstants.

Every caller of the old names has to move at once. Files I have not yet checked may still reference them, so the build is the real check. Because the values stay the same, a test should confirm that camera and gallery results still route to their own branches in SignUp and Profile, and that the login state written after sign-up is still what Splash reads.